The spacing token objects, such as the one holding the match design's values, expose every token as a Composable function named in Java getter style, like getSemanticSpacingSmall(). In Kotlin this reads awkwardly at call sites and does not match how the rest of the design API is written. The SpacingTokens2 contract and every implementation should expose these tokens as Composable properties instead, so callers write tokens.semanticSpacingSmall. Every token must keep exactly the value it has today, including the order of arguments for the multi-value paddings.

Today MatchSpacingTokens2 implements SpacingTokens2 by overriding one Composable function per token. Each function builds a fresh SpacingToken from literal values: a single value for most tokens, two for the hug button paddings (12 and 8 for medium, 16 and 12 for large), and four for compSheetBoostSpacingPadding (36, 48, 36, 24). Nothing is cached, so every call returns an equal value and holds no state. The only problem is the shape of the API. The get prefix on functions is a Java habit, and Kotlin callers would rather read these as properties.

I am turning each override into a val whose custom getter carries @get:Composable, with the expression body left as it is. Because the property has a getter and no backing field, each read still builds a new SpacingToken, so the runtime behaviour stays the same as the current functions. I am keeping the Composable marker and not switching to plain stored vals. The SpacingTokens2 contract declares these members Composable, probably so that some implementation can read composition state, and a stored val would quietly break that. I also considered keeping the functions and adding extension properties over them. I am not doing that because it leaves two names for every token and doubles the surface.

In this object I leave the types inferred from the getter expression, as the current functions do. The other implementations, MatchSmallSpacingTokens and StirSmallSpacingTokens, state SpacingToken explicitly on their properties. Either form compiles as long as the interface declares SpacingToken for these members, but that declaration needs a look when I change the interface. The property names are the old function names with get removed and the next letter lowercased, for example getCompChipSpacingGap becoming compChipSpacingGap. I need to apply that mapping with care across roughly seventy members, because a typo becomes a missing override, not a new member. The override keyword should make the compiler catch it.

This cannot land one file at a time. SpacingTokens2 has to change to properties at the same moment as every implementation, including MatchSmallSpacingTokens and StirSmallSpacingTokens. ComponentBorderWidths and StirBorderWidthTokens move the same way, so the token APIs stay consistent. Every call site that uses getX() has to become a property read. The compiled getter probably keeps the old JVM-level get name, but Kotlin source callers still have to be edited.

Some KDoc comments in this object name tokens by their old function names, such as getSemanticDimensionsStandardMargin and getCompButtonHugLargeSpacingPadding. I am not editing comment text here. Those references will be out of date afterwards, and it is worth a later pass to rename them. I also leave the uneven blank lines between a few members untouched.

A test should pin the values rather than the syntax. Inside a composition it should read a spread of properties from MatchSpacingTokens2 and check the results against the current literals. That spread should include the four-value compSheetBoostSpacingPadding in order, both hug paddings with their two values in order, semanticSpacingPaddingBeforeIllustration at 100 and its small variant at 56, and the margin scale built on the standard margin of 16. A similar check on the small and Stir objects would confirm that the sweeping rename did not shift any value between tokens.